The boolean passed to the simulation constructor is called `_isStandAlone`, but all it decides is whether autoplay is set before or after `reset()`. Across models the same flag has unrelated names, which misleads readers. It should be named for what it controls, with behaviour unchanged.

Today `GyroscopeSimulation` takes a boolean `_isStandAlone`. When it is true, the constructor calls `setAutoplay(true)` and then `reset()`. Otherwise, as the comment says, reset runs first. Nothing in the constructor checks whether the run is actually stand-alone. The name and the comment describe a use case rather than what the flag does. The sibling models and simulations have the same problem under different names: `_invited`, `_strict`, `_visible`, `_emerse`, `addwindows`. I'll call the flag `autoplayFirst` everywhere, because the one thing all the branches have in common is whether the autoplay call comes before reset. In DoublePendulum and RotationalPendulum that call is `setAutoplay(false)`, so the name has to be about order, not about autoplay being on.

The work is renaming only. I rename the parameter and rewrite the comment in `GyroscopeSimulation`, and do the same in the matching `Gyroscope` constructor that passes the flag through. The other model and simulation pairs get the same treatment. Where EMwaveSimulation had its name and URL parameters swapped, I correct those names as well. A test should confirm that the autoplay/reset ordering for true and false is unchanged.